The companion constructors in ThemeColors and in sibling classes take their null marker argument as an opaque `pg.g_2` type. That name says nothing about its role and does not match the standard Kotlin default-constructor marker. Callers and readers should see the conventional `kotlin.jvm.internal.DefaultConstructorMarker` type instead.

Right now ThemeColors builds its static Companion by calling the public Companion constructor with `(pg.g_2)null`. That constructor ignores its marker and delegates to the private no-argument one. The marker exists only to select the public overload. Its type name is unclear and does not say that it is the standard default-constructor marker. I will change both the parameter type and the cast at the call site to `kotlin.jvm.internal.DefaultConstructorMarker`. The overload keeps working as before, since the argument is still null and still ignored.

The change has to be consistent across the codebase. SentinelCodes, StateCodes, Sentinels.SentinelAccessor and FontSizeRange use the same pattern, and FontSizeRange also has two constructors that take a marker. If any caller still casts to `pg.g_2`, it will stop compiling, so I need a project-wide search for remaining references. After that, the class should compile, and a test should confirm that `ThemeColors.Companion` is non-null and returns the same color values as before.